The hand-written equals methods in InvoiceQueryCO's nested classes, and in many other DTOs and events, call canEqual with a redundant (Object) cast on this. It adds noise and static-analysis warnings. Equality should read cleanly and behave exactly as it does now.

Today each equals method first checks instanceof and casts the argument. It then calls other.canEqual((Object) this) before comparing any fields. This happens in InvoiceTravelList and in the later nested class that begins with getIsDel. canEqual probably takes an Object parameter, so the cast is an upcast that the compiler would apply anyway. It changes nothing at runtime and only clutters the code. The same pattern repeats across the codebase, in SysLogEvent, UserBasicInfoEvent, CmsUrlParam and many others, so I am removing it everywhere rather than in this file alone.

The cast only matters if some class overloads canEqual with a narrower parameter type. In that case removing it could pick a different overload. I still need to confirm that every affected canEqual has a single Object signature. Existing equals and hashCode tests should pass unchanged. A useful test would assert symmetry: a subclass that overrides canEqual and a base instance with equal fields must be unequal in both directions.